In the event repository, the timed hourly records and the sleep records are tagged with "R3" through a local named dayMeasureId. The name and its comments say it is a fixed day id. In fact it seems to mark which band the records belong to. This misleads anyone reading or changing the storage code. I want the name and comments to say what the value means, with no change in behaviour.

Two handlers build a local called dayMeasureId with the value "R3". The hourly-measurement handler passes it as the first argument to dayMeasuresRepository.findOrCreateHour. The sleep handler passes it as the last argument to findOrCreateSleep. The comment in the hourly path says the records are stored "under the fixed day id R3, not a looked-up day row". That suggests a row key or an odd placeholder. The value reads better as the band model the data came from, so the name leads people toward wrong fixes, such as swapping in a real day lookup. I am renaming the local to braceletModel in both places and rewording both comments to say the records are stored as the "R3" band's.

The literal stays "R3" and sits in the same argument position, so nothing stored changes. I thought about lifting the two duplicated literals into one shared value. I am keeping this a pure rename of locals and comments instead. The parameter names inside findOrCreateHour and findOrCreateSleep still need a look, so the callee agrees with the caller. Any test should confirm that hourly and sleep rows are still written with "R3".